Code that uses the old helper names, `DatabaseManager` for database access and `ErrorLogger` for exception handling, has to move to the project's current names, `DatabaseHelper` and `ExceptionReporter`. The track update writer must keep building once those names are gone, with its transaction behaviour unchanged.

Right now the writer updates `T_MEDIA` through `DatabaseManager.getInstance().update`. The where clause is "ID = " followed by the player's id, and the values come from `TrackUpdateBatch.valuesBuffer`. Any exception goes to `ErrorLogger.handleException`, and the transaction always ends in the finally block. The project is moving to `DatabaseHelper` and `ExceptionReporter`. `TagBatchWriter`, `PlaylistManager` and `TagScannerThread` make the same swap, so this class has to follow for the build to stay consistent.

I only change the two call sites. The update arguments, the success marking and `endTransaction` stay as they are. The id-0 behaviour named in the comment is not in scope, so I leave it alone. I still need to check that `DatabaseHelper.getInstance().update` takes the same (table, values, where) signature and that `ExceptionReporter.handleException` accepts an Exception. A test should check that a track update still writes the expected row and that a thrown exception is reported while the transaction still ends.